The `Task.await` extensions reach the direct executor through a `DirectExecutor.INSTANCE` singleton field. That is a Java-style holder. It should be referenced as a plain Kotlin singleton that itself runs callbacks on the calling thread, so call sites read idiomatically and the extra instance indirection goes away.

Both `await` overloads, the plain one and the one taking a `CancellationTokenSource`, register an `OnCompleteListener` via `addOnCompleteListener(DirectExecutor.INSTANCE, ...)`. This way the continuation is resumed on whatever thread completes the task, with no hop. The only thing wrong is the shape of `DirectExecutor`: it exposes its single instance through an `INSTANCE` field rather than being a Kotlin `object` implementing `Executor`. I'm turning it into an `object` so it can be passed as `DirectExecutor` directly, which is why both listener registrations change together.

Behaviour must stay identical. The listener still runs synchronously: a null exception resumes with the unchecked `task.result as T` cast, or cancels the continuation if the task is canceled. The definition of `DirectExecutor` and any other callers of `INSTANCE` elsewhere probably need updating in the same step. Java callers, if any, would now use `DirectExecutor.INSTANCE` automatically via the object. A test should confirm that the listener runs on the completing thread and that resume, cancel and exception paths are unchanged.